The share-type codes that pick which player handles a cast session are raw numbers scattered through the player manager and the receiver: 3000, 3001, 3002, 3003, 3004 and 3005. A reader has to guess what each one means, and a typo in one spot would silently send a session to the wrong player or to none at all. Each code should be referred to by a name that says what it is: video, audio, photo, mirror, file or save. The routing itself must not change at all.

In OnePlayerManager the switch on shareType builds the share manager. 3000 and 3001 create a MediaShareManager, and shareType == 3001 is passed as its boolean flag. 3003 creates a MirrorShareManager and sets its touch listener. 3002 and 3005 create a PhotoShareManager. Any other value leaves mCurrentShareManager null. AndroidReceiver uses the same numbers when it calls getPlayerShareManager and builds MirrorDataInfo for mirroring, when it checks requestMixerCode against 3004 for file download, and in its own switch over photo/save and video/audio. Nothing ties these literals together, and the one comment only explains the audio flag and the no-manager default, not what each code means.

I'll put named constants in the shared Constant utility class that both files can import: TYPE_VIDEO, TYPE_AUDIO, TYPE_PHOTO, TYPE_MIRROR, TYPE_FILE and TYPE_SAVE. I'll use them in every place the literals appear now. They have to be compile-time static final ints, because Java only allows those as case labels. An enum would read nicer, but the codes arrive as ints and go straight into getPlayerShareManager, MirrorDataInfo and startPlay, so an enum would force conversions at every boundary. That is a bigger change than this cleanup needs.

The values must match the old literals exactly: video 3000, audio 3001, photo 3002, mirror 3003, file 3004, save 3005. The audio flag check becomes shareType == Constant.TYPE_AUDIO, so it still means 3001. The default path that leaves no manager stays as it is. A small test should assert each constant's value and confirm that each type still picks the same manager class. I'll also grep for any other uses of these numbers elsewhere that might need the same treatment.